The school detail screen's first tab breaks when Android recreates it, for example after rotation or after the process is restored. The fragment can only be built with a school id passed in code, so the system cannot rebuild it on its own, and the tab's classes do not come back. Sending a class application and then leaving the screen before the server replies can also crash the app. The first tab should survive being recreated with the same school's classes, and a late reply should still show its toast and navigate without crashing.

Right now DrivingDetail_1 has a single constructor that takes the training school id. Its own doc comment says the framework cannot recreate it and that it must always be built in code. When the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor, which does not exist, so restoration fails. Even if the fragment were rebuilt, mTrainingSchoolId would be lost, because nothing saves it.

My fix is to add an empty public constructor and keep the id in the saved state. onSaveInstanceState writes it under "trainingSchoolId", and onCreate reads it back when savedInstanceState is not null. onCreate runs before onCreateView, so the id is in place before any loading that needs it. I am keeping the one-argument constructor so existing callers stay unchanged. Moving the id into the arguments Bundle would be the more usual pattern, but that means touching every caller. Saving the field covers the recreation case without that. The doc comment needs updating so it no longer says recreation is impossible.

The second problem is in createTrainingApplySimple. Both callbacks run when the server replies. At that point they call requireActivity() for the toast and fragment_1_adapter.getItem(position) for the ARouter extra. If the user has left the screen by then, requireActivity() throws. onDestroyView also calls finish(), which, according to its comment, drops the adapter, so getItem could fail as well. I will read the ClassBean and the application Context up front, while the fragment is certainly attached, and the callbacks will only use those captured values. An application context is enough for a short toast. ARouter's navigation() call takes no context here, so it probably uses its own, and it should keep working after the fragment is gone. I still need to check that ToastUtil.showToastShort accepts any Context and does not cast it to an Activity.

A related cleanup is ButterKnife. onCreateView calls ButterKnife.bind and throws away the result, so the bound view fields keep pointing at the old view after it is destroyed. I will keep the Unbinder and call unbind() in onDestroyView, then null it. I will do this after finish(), so that if finish() touches any bound views they are still set when it runs; I should check whether it does. The null check matters because onDestroyView can in principle run without a successful bind.

There are some edge cases. A fragment first created in code has no saved state, so onCreate leaves the constructor's value alone. A fragment on the back stack keeps its field across view rebuilds. The position index is now resolved when the request starts, which matches the row the user tapped even if the list changes later. The `@Nullable` and `@NonNull` annotations on the new overrides must already be imported; the Context and Unbinder imports are new.

The test should open the detail for a known school, force the hosting activity to recreate, let it settle, and then check that the first tab still shows that school's classes, such as "C1普通班". That test covers both the no-argument constructor and the restored id. The existing test for applying from a class row should keep passing, which shows that capturing the bean and context early does not change the success path.